The clip editor activity now lives in a different package under a new name, but the helper classes in app.music.clip still refer to the old `ClipEditorActivity` in the `audioclip` package. They no longer compile against it, so every playback, dialog and handler helper has to target the current activity.

Right now PlaybackToggleRunnable imports ClipEditorActivity and calls its static accessors. It uses getMediaPlayer to check for a player and ask isPlaying, and pausePlaybackOf with 751.0f and 794.0 to pause. To start again it clears owner.host.processing and calls startPlaybackOf with 734.0 and true. The activity has moved to com.ixretor.music.musicclip.audio.clip as AudioCutActivity, so these references break. I keep the behaviour exactly as it is and only retarget the import and the static calls. The null check, the pause-or-start branch, the argument values and the exception handling all stay the same.

The same rename has to reach every sibling in app.music.clip. That covers the retry runnable, the click listeners holding a host field, the dismiss listeners, the stop runnable and PlayerMessageHandler. ShowDialogTask pointed at AudioClipPlayer and now needs AudioCutActivity.PlaybackClickListener. I probably still need to check that owner.host here is an AudioCutActivity and that the static helpers keep their signatures. A test should show that toggling pauses a playing player, clears processing and starts a stopped one, and does nothing without a player.